Several activities take the image picker's result by comparing against a bare 1004 and reading the extra "extra_result_items" by a hard-coded string. These silently stop working if the library's values change. They should rely on the picker library's own definitions so all image pickers keep working.

Right now the onActivityResult of this ApplyMessageActivity checks resultCode == 1004 with data non-null. It then casts data.getSerializableExtra("extra_result_items") to ArrayList<ImageItem> and takes the first item's path as selectImagePath. The literals copy values that the lzy ImagePicker library already exposes, as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The same pattern repeats in LeadReportActivity, ConvertApplyActivity, PersonTurnActivity, SchoolMessageActivity, ProfessionalQualificationActivity, ImageChangeActivity and another ApplyMessageActivity. Probably more places too, so I'll search the project for 1004 and "extra_result_items".

I'll import com.lzy.imagepicker.ImagePicker and reference its constants. I won't add a local constant, which would just move the duplication. The null checks and the get(0) behaviour stay as they are. An empty list would still throw, but that isn't this change. A test should confirm that a result carrying the library's code and extra still sets selectImagePath from the first item.